On the session list screen, the title bar's buttons (add, search, triangle) and the header's entries (server number, star, @, later on) show no real pictures of their own. They show the shared layout placeholder, or the same image is reused between them. Each one should have its own distinct icon so users can tell them apart at a glance, and a test should guard against this slipping back.

The session list test already checks row layout: the subtitle fitting on one line and swipe-open behaviour. Nothing checks that the title bar and header controls actually have artwork. Probably these views still point at R.drawable.layouts_placeholder or share one drawable, so visually they are indistinguishable. The fix itself lives in the layout and drawable resources. I need to give btn_add, btn_search, btn_triangle, iv_server_no and iv_star their own images, and give tv_at and tv_later_on a start compound drawable. The test pins that down.

I'll compare Drawable.ConstantState values rather than drawable instances, because the same resource yields distinct Drawable objects that share one constant state. I seed a HashSet with the placeholder's state, so any view still using the placeholder fails, as does any duplicate. Some ids are ImageViews, read through getDrawable(). The others are TextViews with an icon beside the text, so I read getCompoundDrawablesRelative()[0], the start slot, which respects RTL. I use the resource entry name as the assertion message so a failure names the offending view. The check will throw if a TextView has no start drawable, and that still counts as a failure, which is fine. The test needs the Drawable, ImageView, HashSet and Set imports.